The shared logging and OS-version helpers in the theme utilities package still go by their old names, LogUtils and RomVersionUtils. Callers across the codebase, including ThumbPathFinder, are moving to the current names, ThemeLog and OsVersionUtils. Until every caller follows, the build is inconsistent, and readers see two vocabularies for the same thing. This file should use the new helper names and behave exactly as it does today.

ThumbPathFinder imports LogUtils and RomVersionUtils from com.evmerel.theme.utils. It calls LogUtils.error in two catch blocks: the SecurityException handler in the folder-directory check, and the NumberFormatException handler that returns -1. It also calls RomVersionUtils.isSystemRom16Version in setThemeItemThumbPath to decide whether to take the thumbPath199 route through filterThumbPath199OS6. The utilities are being renamed to ThemeLog and OsVersionUtils, and other callers such as the wallpaper dialog and preview fragment are switching at the same time. This file has to switch too. Otherwise it breaks if the old classes go away, or it just stays inconsistent if they linger.

I'm swapping only the two imports and the three call sites. Method names stay as they are: error and isSystemRom16Version. Messages, tags and return values are untouched, so behaviour doesn't change. I could keep the old classes as thin delegating aliases, but that leaves two names for the same thing, so I'm not adding them here. I still need to confirm that ThemeLog exposes error(String, String) and that OsVersionUtils keeps isSystemRom16Version with the same semantics. A test should pin down that the ROM-16 branch still fires when thumbPath199 is non-empty and that the parse failure still returns -1. Beyond that, compiling is the main check.